In the audience-side live fragment, the follow and unfollow handlers take the tapped follow button as a parameter named `it`. Inside nested request callbacks that name reads like the implicit lambda parameter, so it is hard to tell which view gets its gradient and border restyled after a follow or unfollow succeeds. I want the parameter to say what it is, so the code is easier to read and safer to edit later. Behaviour must stay exactly the same.

Today `careAnchor2(it: View?, tv: TextView?, isReminder: Boolean)` and `unfollowAnchor(it: View?, tv: TextView?)` name their first parameter `it`. Deep inside their success callbacks, the code checks `it != null && it is CardLinearLayout` and then calls `setBackgroundGradient` and `setBorderColor` on it. The nesting is several levels deep, so a reader has to confirm that no enclosing single-argument lambda is shadowing the name. If someone later turns one of those callback objects into a Kotlin lambda, `it` would quietly point at the lambda argument and the wrong object would be styled. The value passed in is the follow button layout, so I am renaming the parameter to `followLayout` in both functions.

This is a rename only. The null check, the `is CardLinearLayout` check, the explicit casts, the gradient values (0, 0, 1 for followed, and the start/end follow colours with 0 for unfollowed), the border colour, and the `requestPending` guard all stay as they are. I am leaving the redundant `!= null` check and the casts alone, even though a smart cast would make the casts unnecessary, so the change stays easy to review.

Callers pass the argument by position, I believe, so they should not need edits. I still need to search the project for any call that uses the named argument `it =`, because a rename would break that. Both methods are public, so other classes may call them and should be checked too. No new test is needed, since behaviour does not change. A compile plus a manual follow and unfollow that still restyle the button is enough.